This OutputStream adapter is built on a project-local bytestream package (BufferedDataSink, DataBuffer, DataSink). It should use okio's buffered sink, buffer and sink types directly, so there is one less private I/O layer to maintain, while written bytes still reach the underlying sink.

Today each single-byte write puts the low 8 bits into stream.buffer through writeByte. Each array write copies the given offset and length into the buffer. Both then call emitBuffered on the local buffered sink. I want the same flow on okio. RealBufferedSink is internal to okio, so I need a file-level suppression of the invisible-member and invisible-reference errors. I import the okio types under the old local names so the class body keeps compiling with few edits. The alternative is a rename through the whole file, which adds churn and no behaviour change. The emit call becomes emitCompleteSegments. That pushes only full segments downstream and keeps a partial tail buffered, which is probably the closest okio match to the old lazy emitBuffered. The plain emit would push every byte on every write.

Edge cases: the truncation must still turn 200 into -56 and 0x1FF into -1. The offset and length bounds in the array write are unchanged. A small write may now sit in the buffer until flush or close, so I need to check that flush and close still forward to the sink. Tests should cover the truncated values, a partial-range write, and that all bytes arrive after flush and after close. Once nothing else uses the bytestream package it can probably go, but that still needs a look.